ItemCountSwitchMapper implements the opaquely named m.c.a.c.a interface through a method called a. It builds its LiveData through an app-level liveData helper and an unclearly named lambda class. It should implement the standard androidx Function contract and build the same per-count LiveData through the AndroidX coroutine builder. That way it matches the other switch mappers and can be read and maintained.

Today the mapper casts each emitted value to Integer. It then calls AppExtensionsKt.liveData(null, 0L, new PriceRangeViewModel$$special$$inlined$switchMap$3$lambda$1(num, null), 3). The meaning of the trailing 3, the null context and the 0L timeout depends on that helper and is not obvious from this call. The inner block is a class whose name says nothing about what it does. The sibling mappers in this package (FilterStateSwitchMapper, PriceRangeSwitchMapper) and others elsewhere are moving to androidx.arch.core.util.Function with apply, and to CoroutineLiveDataKt.liveData. I want this one consistent with them.

I'll pass EmptyCoroutineContext.INSTANCE and a 5000L timeout explicitly, the same as the sibling mappers. The block becomes a lambda that delegates to a named suspend function, SwitchMapTotalKt.switchMapTotal(scope, num, continuation). I assume the 3 was a defaults mask, so these values are the builder's defaults, but that is an inference; the old call passed 0L, so I should check how the old helper handled it. Switching from 0L to 5000L may change how long the block keeps running after the last observer detaches. A null count still passes through the cast unchanged, so switchMapTotal must tolerate null. A test should feed two counts through switchMap and assert that only the newest block's emissions reach observers.